The Gson model classes import SerializedName under a JsonFieldName alias. This hides the real library annotation and confuses readers and search. Every model class should use the plain SerializedName name. The JSON keys must stay the same, so serialization keeps working unchanged.

Right now Event and the other response and params models import com.google.gson.annotations.SerializedName with the alias JsonFieldName. They annotate each constructor property with it, for example @JsonFieldName("startAt"). The alias does not change behaviour, since Gson still sees SerializedName. But it suggests a project-specific annotation where there is none. It also breaks searches for SerializedName, and it is used inconsistently alongside @field: use-site targets in CallParamsModel and CameraStateParamsModel. I drop the alias and write SerializedName directly. I do not wrap it in a real custom annotation, because that would add indirection with no benefit.

Every key string stays exactly as it is, including the odd ones such as "prefix" on linkRoomPrefix, "sessionID", "mic_state" and "cam_state". The @field: targets stay in place too. The same edit has to go into every file that uses the alias, including ones beyond these. A Gson round-trip test on Event should check that JSON with a null subject, location and dionConferenceId still parses with the same keys.